When a location result comes back from the server, the x/y values we report to listeners and to the app's message handler are the raw coordinates from the positioning result. They are not in the map's coordinate system, so the user's position shows up in the wrong place on the map. The reported point must be in map coordinates, consistent everywhere it is delivered.

In the server-response branch, the code takes preResult.getX() and getY() and uses them directly in three places. It writes them as strings into the rsp JSON under "x" and "y". It logs them under the "ccLocxy" tag. It also puts them into the Bundle of the message with what 10014, which is sent through AppMsgHandlerLoc. None of these outputs passes through the map transform, so consumers get positioning-space coordinates where they expect map-space ones.

I'll convert the point once with mapAdapter.mapPoint into a two-element array and use that array for all three outputs. That keeps the JSON, the log and the message consistent, and it avoids transforming the point separately at each use. I'm leaving preResult itself unconverted, because it may still feed later filtering or comparison in raw space. Mutating it could change that behaviour. The longitude/latitude taken from gpsLocation are a separate coordinate pair and stay as they are.

I still need to check that mapAdapter is always initialised before this callback can run, and whether other paths that report x/y, such as non-server results, need the same mapping. A test should feed a known preResult with a known adapter transform and assert that both rsp "x"/"y" and the bundle doubles equal the mapped values.